Switching between tabs no longer brings the window's shell state along the way it should. The registry that decides what happens to the shell when a tab becomes active is still keyed on tab types the application no longer opens: a report tab, a viewer, a graph view, the old import/export tabs, a default tab and a script tab. The tabs people actually use never match, so their shell settings are not applied. The welcome screen, GridFS, map-reduce, schema explorer, function editor, SQL and import/export wizard tabs should each get the shell behaviour their slot was meant to give.

ShellStateRegistry builds a map from tab class to a Runnable that calls into WindowOpener for the active shell. Examples are applyPrintSettings, applyOpenSettings, applyMarkSettings, applyPageSettings, applyHelpSettings and applyFlagSettingsFor. The default slot instead calls refreshShellWithDefaults. The keys are ReportTab, ViewerTab, GraphTab, ExportTab, ImportTab, DefaultTab and ScriptTab, plus SqlTab from t3.sql.gui. The rest of the application now builds its tabs from other classes. AppWindow, for instance, imports GridFsTab in place of BucketTab, SqlTab from t3.eldanex.gui.sql in place of SqlEditor, and the export wizard's ExportPanel. The GridFS tab is a fresh ConnectionInfo subclass. So the registry's keys describe tabs that never get activated, and a lookup keyed by the active tab's class probably just finds nothing.

The fix I want is to re-key the existing entries onto the live classes and leave every handler body alone. ReportTab's print slot goes to MapReduceTab and ViewerTab's open slot goes to GridFsTab. GraphTab's mark slot goes to SchemaExplorer. The export and import tabs become ExportPanel and ImportPanel from t3.utils.export.wizard. DefaultTab becomes WelcomeTab and keeps refreshShellWithDefaults. ScriptTab becomes FunctionEditorTab, and SqlTab moves to the t3.eldanex.gui.sql package.

I considered other ways. Each tab could expose its own shell hook, or the map could be keyed by a type string. Both would spread the change across every tab class. A remap keeps the one place that already owns this policy and changes no behaviour beyond which class triggers which handler.

The risk is in the pairing itself. Each new class has to land in the slot that matches the old tab's role, not just in any free slot. For instance, GridFsTab replaces the viewer and takes its open settings, and the welcome tab must still reach refreshShellWithDefaults, not a WindowOpener call. The map also matches on exact class keys. I still need to check whether the lookup uses getClass() or walks supertypes. If it uses exact classes, subclasses of these tabs would silently fall through, as they do today. Other entries in the file, such as HistoryTab, IndexTab, RolesTab, RoleEditTab, TasksTab and SettingsTab, stay as they are.

Beyond this file, anything that still imports the retired classes has to move too, or the build breaks once those packages go. AppWindow's import changes are part of that. Some entries, including the one for SqlTab, fall outside the parts I'm editing, so I need to confirm they still resolve after the import swap.

A test should activate each of the current tab types and check that the expected WindowOpener method, or refreshShellWithDefaults for WelcomeTab, is invoked exactly once for the target shell. It should also check that an unregistered tab type leaves the shell untouched.